Two helpers in GameUtil misbehave. The word-wrapping routine can throw when the very first character already ends a row, for example a string starting with a newline. It also lets rows after a wrap run wider than the row width, because the character carried over is not counted. Separately, drawing a clipped image region with a vertically centred anchor places the region at the wrong height. As a result, result marks such as the tick and cross appear off their cards and panels. Wrapping should be robust and exact, and centred regions should land where asked.

In the wrapping loop, when currentWidth reaches rowWidth or the character is '\n', the code reads str.charAt(i - 1) to see whether the previous character is '@'. At i == 0 that index is -1 and throws, so the check needs an i > 0 guard. After a row break the loop sets currentWidth to 0. When the break comes from overflow, though, character i probably does not fit and becomes the first character of the next row. Its width is lost, and the next row can grow one character past the limit. The fix is to seed currentWidth with tempCharWidth, which I take to be the width just measured for character i. A newline starts an empty row, so that case still resets to 0. The '@' branch, which moves the '@' to the next row's start, still needs a look to confirm its width is handled correctly.

The clipped region drawer computes the horizontal offset as fcX + imgWidth/2 - fcW/2 - ix for HCENTER and fcX + imgWidth - fcW - ix for RIGHT. The vertical offset for VCENTER, however, is just fcY - iy / 2, which ignores the image and frame heights entirely. I want the same form vertically, fcY + imgHeight/2 - fcH/2 - iy, for both HCENTER|VCENTER and RIGHT|VCENTER. That way the clip rectangle and the chosen sub-image line up, as they do in the other cases.

Tests should paint a frame and compare the pixel at a card's or panel's centre with the tick or cross image's colour. They should also wrap text whose first character is a newline and check that no row exceeds rowWidth after an overflow break.